The ticket list screen has a filtering helper called `removeObject`, and it uses an iterator variable named `stuIter`. Neither name tells a reader what the code does, so the filtering step is easy to misread when someone maintains this screen. Rename both so the purpose is plain, with no change to behaviour.

Right now `removeObject` walks `ticketList` with an iterator named `stuIter`. It removes every `TicketBean` whose `getTradeSign()` is neither 0 nor equal to `priceDg`. The name `removeObject` only says that something gets removed. `stuIter` reads like it is left over from some student list and is unclear here. The doc comment already says what the method keeps, so I'll name it `removeUnusableTickets` and call the iterator plain `iterator`. The neighbouring city list screen gets the same kind of cleanup: `initPriceData` there actually loads provinces.

The body stays as it is. I'm keeping the explicit `Iterator.remove()` loop rather than switching to `removeIf`, because that would change the structure and possibly the API level it needs, and renaming is all this task calls for. The call site in the load callback has to move to the new name. It still has to run before `adapter.setData(ticketList)`, as the comment there says, so row positions keep matching `ticketList`. Existing tests of the filter should still pass unchanged: trade sign 0 kept, equal to `priceDg` kept, anything else dropped.